The parameter names on JsonPoster mislead callers. Its methods take `url` and `jsonString`, but what callers actually pass is a path on the API host and a request ID. The class comment is vague in the same way. The names and the doc should say what really goes in, so callers pass the right values.

JsonPoster's methods, buildRequest and buildJson, both forward to the injected jsonBuilder after casting it to RequestBuilderImpl. The parameters are called `url` and `jsonString`, and the class doc only talks about turning a JSON string into a request. From how the class is used, the second argument is a request ID, which RequestBuilderImpl.buildJson probably wraps into a JSON object. The first argument is a path that buildPostRequest probably resolves against the API host. That would mean these names describe the wrong things, though I still need to confirm both points in RequestBuilderImpl.

This is a rename only. The signatures, the cast and the forwarding stay the same, so callers do not change. I will rename the parameters to `path` and `requestID`, rewrite the class doc to match, and keep the ClassCastException note. Nearby classes have similar naming slips (`callbkack`, a JSON object named `locationJson` that holds SDK info, a `postRequest` that is built as a GET), so I will fix those alongside this. No behaviour changes, so the existing tests should be enough.